The web bridge needs two things from the web view manager: whether debug mode is on, and the app's callback that supplies the local H5 page config, including whether local pages may be used. The manager does not offer them in the form the bridge calls, so the bridge cannot build.

Right now `WebViewManager` exposes its settings only through `getConfig()`. `WebViewConfig` keeps the debug value and `getAppConfigFun` as plain constructor properties. The bridge code that is coming in reads these through a few entry points on the manager and on the config, so I'm adding those entry points. The one for the H5 config callback lives in a small nested `Providers` object. I'm keeping `getConfig()` so its current callers keep working. Editing the bridge to fit the existing shape would spread knowledge of `WebViewConfig` internals into it, which I'd like to avoid.

The provider getter reads `config` each time it is called instead of capturing it once. That way a later `setConfig` is still seen by the bridge. The callback itself may be null, and it may also return null. The bridge probably has to treat either case as "no local config", and I need to check that it does.

A test should check three things. After `setConfig` with a lambda, the provider returns that same lambda. It returns null when none was set. `isDebug()` mirrors the debug value.